In the part inquiry screen, a couple of local names are misleading. The value read when incrementing an existing part's count is called a length, and the focus-change flag is an anonymous boolean. Renaming them so the code reads correctly would help future maintainers, with no change in behaviour.

When a scanned or selected part is already in the list, the fragment reads its current quantity with getQuantity, stores it in a local named targetLength, and writes back that value plus one through setQuantity. Then it removes and re-adds the row at the same index so it rebinds. Nothing here involves a length. The name probably was carried over from similar code elsewhere, and it makes a reader wonder whether some size is being measured. Separately, the focus listener's onFocusChange takes a boolean named b, and the only thing the method does with it is branch on whether the view just gained focus.

I'll rename the local to quantity and the parameter to hasFocus, matching Android's own naming for that callback. Both are local in scope, so no other code changes, and the control flow, the +1 increment and the focus-gained switch stay exactly as they are. No test needs to pin anything new, because behaviour is identical. Existing behaviour, such as the count going up by one on a repeat entry, should still pass.